The utility class still depends on an opaque y3.Intrinsics helper whose methods carry single-letter names (a, b, c, d, k). At a call site you cannot tell a parameter null check from an equality test or a string concatenation. The class should use the standard Kotlin runtime intrinsics with their descriptive names, and every call site should keep its current behaviour: the same null checks, the same messages, and the same equality results. This makes the code readable and drops the dependency on the unclear helper class.

Today AppUtils imports y3.Intrinsics and calls its members under one-letter names. Going by how each is used, d(value, "name") guards a parameter. It is used with "<this>", "method", "hostname" and "completion". The member c(value, "expr") guards the result of a platform call such as socket.getOutputStream() or Collections.singletonList. The member b(value) asserts that the coroutine context in intercepted is non-null. The member a(x, y) compares method against "GET" and "HEAD". The member k(prefix, obj) builds the message for the missing-Job exception, with a trailing toString().

The problem is readability and a dependency on an unclear class, not a wrong result. Each call maps onto a well-known function in kotlin.jvm.internal.Intrinsics. The member d becomes checkNotNullParameter and c becomes checkNotNullExpressionValue. The member b becomes checkNotNull, a becomes areEqual, and k becomes stringPlus. I switch the import and rename each call site. That is better than wrapping y3.Intrinsics in readable aliases, because an alias layer would keep the unclear class alive and add indirection. The Kotlin runtime already ships these exact semantics.

Edge cases are about keeping behaviour. areEqual must stay null-tolerant: requiresRequestBody gets a non-null method after the parameter check, so only plain equality matters. The result is still true for everything except GET and HEAD. stringPlus already returns a String, so the extra toString() on the Job error message is redundant and I drop it. The message text, "Current context doesn't contain Job in it: " followed by the context, stays the same. checkNotNull(context) in intercepted keeps its role as an assertion before context.get(ContinuationInterceptor.Key.a). One thing still needs a look: the exception types the old helpers threw should match the Kotlin ones, NullPointerException for the parameter checks and NullPointerException for expression values. I will check that before relying on it.

Beyond this class, other files probably import y3.Intrinsics too and should move to the same names for consistency. I also need to confirm that the Kotlin stdlib (kotlin.jvm.internal) is on the compile classpath. It most likely is, since the file already uses Continuation and CoroutineContext types. Whether y3.Intrinsics can be deleted depends on whether any remaining caller uses it, which I need to search for.

Nothing else in the class changes. The binary search over byteString.v, the socket sink and source construction, bufferedSink and bufferedSource, createCoroutineUnintercepted, and the DNS lookup that returns EmptyList, a singleton list or an ArrayList keep their logic. Only the guard calls inside them are renamed.

Tests should pin down behaviour at the edges these calls guard. requiresRequestBody should return false for "GET" and "HEAD" and true for "POST", "DELETE" and "OPTIONS". Passing null where checkNotNullParameter guards, such as inputStreamSource(null) or bufferedSink(null), should throw and name the parameter. singletonListOf should return a one-element list. The DNS lookup path should give a singleton list for a host with one address. The missing-Job path should throw IllegalStateException with the prefix text unchanged.